The element-type constants nested in AdvElement live in a class called ElementType2. The trailing "2" has no clear meaning, and it makes the code that creates text, image, button, remote-notice and group elements harder to read. The constants should sit under a plain, descriptive name, and every caller should keep resolving the same type strings as before.

Right now ElementFactory picks which view to build by comparing the incoming elementType string against AdvElement.ElementType2.TEXT, IMAGE, BUTTON, REMOTE_NOTICE and GROUP. Based on those results it builds an AdvTextView, ImageElement, ButtonElement, RemoteNoticeElement (only when remoteNoticeUrl is non-empty) or GroupElement. Anything else gets logged as an unknown type. The odd "2" suffix is the only thing I want to fix. The string values ("text", "image", "button" and the rest) have to stay exactly as they are, because they come from element data, so renaming them would break matching.

I'm renaming the nested class in AdvElement to ElementType. I'm not moving the constants into an enum: the factory compares plain strings with equals, and changing that would widen the change for no benefit. Each branch in the factory just points at the new name, so the branching logic stays the same. A compile will catch any remaining references to ElementType2 in other files, and those probably need the same update. For tests, each known type string should still produce its matching element class, and an unknown string should still fall through to the error log.